The results loader keeps course names, grades and estimations in raw, untyped lists, so the compiler emits unchecked-operation warnings on every add and gives no type checking for what goes into those lists. The news loader has the same problem. The code should compile cleanly with typed collections. Small leftovers such as a pointless local copy of the loop index should also go, without any change in behaviour.

Right now LoadResultsRunnable declares courseNames, courseGrades and estimations as plain List, and its constructor takes them the same way. Inside run() it adds coursename, coursegrade and estimation to them. These are used as strings when the row runnable is built, so each list only ever holds String. Raw types compile, but every add is unchecked and a wrong element type would only fail at runtime. I'll change the three fields and the matching constructor parameters to List<String>. If a caller passes a raw List it still compiles. If it passes a list with a different element type, it won't compile, so I still need to check the call site that builds these lists. The call site probably should declare them as List<String> too. LoadNewsRunnable gets the same treatment for its five news lists.

While I'm in the loop, I'll drop `final int i = ii;`. It exists only to pass the index to ResultRowRunnable, and the value is passed through a constructor argument, not captured by an anonymous class, so the copy isn't needed. Passing ii directly sends the same value. Behaviour stays the same, so no new test is needed. A build with the unchecked warnings enabled should show that these classes no longer emit them.